Recurring task occurrences still cannot be fetched through ReceivedRowsFetcher. Variants 5 and 11 are parked in the side piece that stays out of the build, together with the occurrence fetch, because RecurringOccurrenceDto did not compile. That class now builds. The occurrence rows the backend received should come down like tasks and recurring rows do, so that occurrence sync works end to end.

The side piece of ReceivedRowsFetcher holds the fetches for the row classes that don't compile yet. It has fetchPendingTasks, and it also has fetchRecurringOccurrences, which calls fetchRecords<RecurringOccurrenceDto>(). That function maps HttpRequestTimeoutException and HttpRequestException to SyncFailures.networkUnavailable() and a null result. It rethrows RestException through repository!!.mapSyncError, and it logs a CancellationException with the "Fetching from $sourceName job cancelled" message before rethrowing it. RecurringOccurrenceDto now compiles, and other places already start using it: RecordFetcher's variant 2, the occurrence modes of RecordFetcher2, and a new occurrence sync handler. So keeping this fetch parked only blocks variants 5 and 11.

I'll move fetchRecurringOccurrences unchanged into the built ReceivedRowsFetcher, next to fetchRecurring. I'll also add a 5, 11 branch to the variant dispatch there, instead of leaving those variants on the else branch that throws IllegalArgumentException. In the side piece, the function goes away and the header comment drops 5, 11, and RecurringOccurrenceDto. fetchPendingTasks and variant 12 stay parked. A test should pin three things. Variants 5 and 11 should dispatch to the occurrence fetch and return its rows. A timeout should make that fetch return null rather than throw. The other parked variants, such as 0 and 12, should still throw.